Toasts in the app go through several different helpers that do the same job: an extension on strings, ToastUtils from a few different packages, and ToastHelper. The app should show every toast, including the ad-load failure message on the old-photo repair screen, through the single com.hjq.toast.ToastUtils library.

Right now OldPicFixActivity imports a string extension, lib.ui.toast.toast. When the rewarded ad fails, onLoadFail closes the loading and reward dialogs and then calls "广告加载失败".toast(). Other screens do the same job through other helpers: common.toast.util.ToastUtils, lib.toast.util.ToastUtils, common.ui.toast.ToastUtils with showToast, and ui.toast.util.ToastHelper. That is several parallel toast paths to keep working. I am standardising on com.hjq.toast.ToastUtils, because the project already uses other com.hjq libraries (http, permissions).

In this file I swap the import and replace the extension call with ToastUtils.show, passing the same message. The two dialog dismissals stay as they are. Other files need the same treatment: EffectLoadingActivity uses the same extension, including on a nullable string from pair.third. CodeInputActivity calls showToast, which has to become show. MapNavigator passes string resource IDs, so show has to accept those too. I should probably search for any toast() calls left elsewhere. ToastUtils usually needs to be initialised in the Application before its first use, and I should confirm that is in place. A quick manual check that an ad-load failure still shows the message is enough.